The wallpaper setup screen offers only a Gallery card (Pro only) and one card per built-in wallpaper. There is no way to go back to a plain, solid background, and the screen does not match the launcher's other wallpaper grid. It should show Solid first, then Choose (the gallery, which still sends non-Pro users to Pro Features), then the built-in wallpapers. Picking Solid clears the wallpaper. Picking Solid again says "Solid is already in selected mode." Picking a built-in one stores it.

SetupWallpaperScreen builds its own layout today. The first card is a gallery card; for non-Pro users it routes to PRO_FEATURES, otherwise it saves a picked image as type OTHER. After it comes one card per built-in wallpaper, with the selected one bordered, and a tap selects it through SettingsCallback. There is no way back to no wallpaper. The launcher already has a WallpaperGridBuilder grid that probably lays out Solid, Choose and the built-ins. So the plan is to keep this screen's title row and picker launcher and put that shared grid under it, rather than add a Solid card to the local card list. That way the two wallpaper screens cannot drift apart. The Gallery cell still launches the picker owned here.

The Solid cell needs a holder to show its colour dialog. I keep that flag in remembered state, wrapped the same way as the UI state (AdaptedState), even though no dialog reads it yet. The settings test in SettingsTest depends on the old "Gallery" label, so it has to change.

The renamed test launches MainActivity at h1400dp and opens Settings → Style & Themes → Wallpaper. It waits for "Solid", the first cell of the grid. It picks the fourth clickable node under a scrollable ancestor and checks that wallpaper_type is "IN_APP" and wallpaper is 1. Next it taps Solid and expects type "NONE", then taps Solid again and checks the latest ShadowToast text. Finally, with no Pro, tapping Choose must reach "Buy Pro" on the PRO_FEATURES route. The cell index counts on Solid and Choose coming first in the grid, so any reordering will break it on purpose.